The login presenters are hard to read because many names say something different from what the code does. Parameters are named PL and LOGIN_WAY. One listener parameter is named OnClickListener, like the type. A private helper has a name that reads like a yes/no question, but it actually deals with showing the loading dialog. Error message strings are stored in variables called code. There are also misspelled names such as "Smc" and "Exit" where "Sms" and "Exist" are meant. Please make the names match what the code does without changing any login behaviour, so future fixes are less error-prone.

In the base login presenter, refreshLoginThirdModel takes an int called PL. It picks which third-party entries to build by comparing it with 2 and with 1, so it is really the login type the current page uses, and I will name it currentLoginType. refreshCacheUserModelAndIsGoToRealNamePage takes LOGIN_WAY. The constant-style spelling suggests a static value, but it is only a parameter passed on to SdkActionDelegate.parseLoginDataToUserModel, so loginWay fits. createPrivacyNewDialog has a third parameter literally named OnClickListener. The anonymous listener then calls OnClickListener.onClick(v), which looks like a static call on the type. It is the confirm action, next to cancelClickListener, so it becomes confirmClickListener.

The private helper isLoadingDismissWhenLoginMiddleState gets the loading dialog from DialogManager and creates a new LoadingDialog if there is none. From its body, its job is probably to make sure the loading dialog is visible during the middle steps of login. It is not a predicate, so I will give it a name that says it shows the dialog if hidden. It is private, so I only need to update the call sites in this class, and I still need to find all of them. In the WeChat path, mView is cast to BaseLoginView before showToast. The presenter is generic in V extends BaseLoginView, so the cast adds nothing and I can call mView.showToast directly.

The same kind of cleanup is needed in the subclasses and sibling presenters. HistoryPresenter and BindPhonePresenter read return_message into a variable called code and then pass it to showCodeOrMessage next to the real errorCode. That invites someone to swap them, so these become errorMessage. BindPhonePresenter's session field mSmcCodeSession should be mSmsCodeSession. AccountPresenter builds a PrivacyContentModel in a local named after the mobile-message page, which is just copied text. In RegisterPresenter, errorCode is declared, assigned, and then read from "status" a second time for no reason, so one assignment is enough. showUserHasExitStatus should say Exist. That is a view method, so the view interface and its implementation must be renamed as well. checkHasContainsSpecialCharacter returns true when the string is only ASCII letters and digits, which is the opposite of what its name says. I will rename it to say "no special character" and keep the logic, then check every caller still reads correctly.

I am deliberately not changing any logic, return values, callback codes (1001, 3001), event names, or request keys such as "checkCodeSessionKey". The goal is names that are honest, not new behaviour. Renaming public or view-interface methods is the risky part. Any implementation or caller I miss will fail to compile, which is a useful safety net. Reflection or string lookups would not be caught that way, so I will search for the old names as text too.

Tests should pin down that nothing changed. refreshLoginThirdModel with 2 and with 1 should still build the same third-party entries. The renamed special-character check should still return false for an empty string and for strings with symbols, and true for letters plus digits. Register failure with status -10517005 should still call the existing-user view method and still report 1001.